The ring-buffer input stream class keeps its buffer length in a public field spelled `mBeadBufferLength`, while every other member uses "Beam" (for example `mBeamBufferData`). The class comment repeats the misspelling. The typo makes the code harder to search and read, and callers and tests that read the field have to copy it. I want the length field, and every place that refers to it, spelled consistently with the rest of the class. Buffer size, limit, position and read behaviour must stay exactly the same.

This class holds a byte ring buffer, `mBeamBufferData`, whose size is stored in the public int `mBeadBufferLength`. `init` sets it to `PACKAGE_LENGTH_BEAM*2 * 32`; the comment there gives this as 7808 bytes. `addLimit` reduces `mLimit` modulo that length when the counter nears `maxLong`. `getLimit` returns `mLimit` modulo the length. `read` uses it to work out the ring offset `p` and to split a copy into `len1` and `len2` when the copy crosses the end of the ring. The value is right everywhere. Only the name is wrong: "Bead" where "Beam" is plainly meant. The class javadoc repeats the same misspelling.

The cause is simply a typo that spread to every use of the field. Because the field is public, the misspelling is part of how other code reads the buffer size. The existing test already does this: it asserts `getLimit()` against `3_000_000_000L % beam.mBeadBufferLength`.

I could leave the old field in place and add a correctly named alias or accessor, but that gives two names for one value, and the two would have to be kept in sync in `init`. That is worse than the typo. A straight rename to `mBeamBufferLength` keeps one source of truth and matches `mBeamBufferData`. So I will rename the declaration, the assignment in `init`, the uses in `addLimit`, `getLimit` and `read`, and the javadoc that explains the modulo indexing.

Behaviour must not move at all, so I am changing only the identifier. The expressions, the `maxLong` comparisons and the wrap-around arithmetic stay exactly as they are. The risk is outside this class: any other code that reads the public field will stop compiling until it is updated. The test file is one such reader and needs the new name. I still need to search the project for any other reference to the old spelling, including log strings or reflection that a compile error would not catch.

The existing test already pins down what matters. After `init`, adding a limit of 3,000,000,000 must make `getLimit()` equal that count modulo the buffer length. This shows the long-to-int modulo still gives the ring offset for a limit above `Integer.MAX_VALUE`. Once the test refers to the renamed field, it should pass unchanged. A successful compile of the whole project is the other check that no reference to the old name is left.